The parameters of getZodiacSign in BabyDateUtils are named m and d. Callers and readers have to open the Javadoc to learn which is the month and which is the day. I want the signature and its doc to be self-explanatory, with the behavior left exactly as it is.

Right now getZodiacSign(int m, int d) compares d against ZODIAC_DAY_BOUNDARIES[m - 1]. If d is below that boundary it returns ZODIAC_NAMES[m - 1], and otherwise ZODIAC_NAMES[m]. The single-letter names force readers to rely on the comment, so I'm renaming them to month and day. I'm also rewording the Javadoc to use those names. It still says month is 1-based (1..12), that out-of-range months throw ArrayIndexOutOfBoundsException, and it keeps the two examples: month=1, day=19 gives ZODIAC_NAMES[0], and month=12, day=22 gives ZODIAC_NAMES[12]. I'm not adding range validation or changing the exception, because that would be a change in behavior and not a readability fix.

Java parameter names don't affect the signature, so call sites don't need to change. The logic and indexing stay the same, so existing tests should pass untouched. If I add a test, it should pin the documented cases: (1,19), (12,22), and a month outside 1..12 throwing ArrayIndexOutOfBoundsException.